In the device list sync in DeviceFragment, the list that collects devices whose code contains "TOUSA" is named as if it held "touch" devices. This misleads anyone reading or changing the push registration code. Rename it so its name matches the device family it actually holds, with no change in behaviour.

When the fragment gets the device list back, it walks dbDeviceList and picks out devices missing from subDeviceList. It saves each of them through DeviceDbManager. Along the way it sorts them by devCode: codes containing "TOSEE" go into toseeList, and codes containing "TOUSA" go into a list called touchList. Both lists are then registered with PushManager and DevicePushManager, with 0 for the TOSEE list and 1 for the other. The name touchList doesn't match the "TOUSA" check. A reader could easily think it holds touch-screen devices, or that the check has a typo. I'll rename it to tousaList so it mirrors toseeList.

This is a rename of a local variable and nothing else. Its declaration, the add call and the two register calls all change together, and all of them sit inside this try block. Nothing outside the method refers to it. The contains checks, the type arguments 0 and 1, the false flags and the save calls all stay as they are. No test is needed beyond a build check. Existing behaviour stays the same: a TOUSA device is still registered with type 1 on both push managers.